In the ad touch handler, the local variable names in handleTouch are swapped. The ACTION_DOWN branch stores its coordinates in variables named up_*, and the ACTION_UP branch uses down_*. What gets reported is correct: down placeholders receive press coordinates and up placeholders receive release coordinates. But anyone reading the code would think the values are crossed, and a well-meant "fix" could end up crossing them for real. Please rename the variables so each branch's names match the event it handles, with no change to the reported URLs.

handleTouch branches on event.action. On ACTION_DOWN it reads getX/getY and getRawX/getRawY into up_ad_clk_pt_x/y and up_scrn_clk_pt_x/y. It then maps urlArrays, replacing ADResponseManager.downXPH, downYPH, downRawXPH and downRawYPH with those values. On ACTION_UP it reads the same four values into down_ad_clk_pt_x/y and down_scrn_clk_pt_x/y, replaces upXPH, upYPH, upRawXPH and upRawYPH with them, and then calls ADResponseManager.tryResponseClick(ad, urlArrays). The placeholders already get the right event's coordinates. Only the names are inverted, so in each branch the name says one phase while the placeholder says the other.

That mismatch is the whole problem. Someone checking the code sees "up" values going into "down" placeholders and could reasonably swap the placeholder constants. That would send release coordinates in the press slots of the ad click report. I want the names to agree with both the branch and the placeholder, so the code plainly says press goes to down and release goes to up.

I considered a smaller alternative: pulling the four reads out of the branches, since both branches call the same four getters. That would remove the naming question entirely. But it changes structure in a way this task doesn't need, and keeping per-branch names fits the comments and the up/down wording in the placeholders. So I'll only swap the identifiers in both branches. The getters, the placeholder constants, the case-sensitive replace (ignoreCase false), and the tryResponseClick call on ACTION_UP all stay as they are. ACTION_CANCEL still reports nothing, as the existing comment notes. Nothing outside this method refers to these locals, so nothing else needs to change.

Because behaviour should be identical, a test should lock in the mapping so a future swap gets caught. It would feed a DOWN event and then an UP event with different coordinates through handleTouch, using a URL that contains all eight placeholders. It should check that the down placeholders hold the DOWN event's view and raw coordinates, and the up placeholders hold the UP event's values. It should also check that the click report is only attempted after ACTION_UP, probably by stubbing or observing ADResponseManager.tryResponseClick. How easily that can be intercepted still needs a look.